Several listing display paths in the Aviso model misbehave on incomplete data. A listing with no delivery date is treated as already delivered and shows the "consultar" text instead of its stage. Listings whose publish-price flag is present but false still show their price, both for normal listings and for developments. Sorting the multimedia items can crash if the list contains a null entry. Wanted: the "consultar" text only when a delivery date exists and has passed, prices only when publishing is explicitly enabled, and a multimedia sort that tolerates nulls.

Two methods decide between the stage text and the "consultar" string by calling new DateTime(getFechaEntrega()).isBeforeNow(). With Joda, a null instant means "now", so the check depends on the clock and in practice ends up true by the time isBeforeNow runs. That means a listing with no delivery date shows "consultar" as though its date had already passed. The fix is to test getFechaEntrega() for null first in both places, so a missing date falls through to Etapa_s in the first method and to etapa_emp_construccion in the under-construction branch. Both spots need the same treatment or they will drift apart.

The price text for NORMAL and EMPRENDIMIENTO checks only PublicaPrecio_b != null, and the comment above it says as much: presence, not value. So a false flag still publishes the amount, which defeats the point of the flag. Boolean.TRUE.equals(PublicaPrecio_b) covers both null and false in one expression and avoids an unboxing NPE, which a bare PublicaPrecio_b && ... would throw on null. The zero and null amount checks stay as they are, and the fallback to the generic marker text is unchanged. I'll rewrite the comment to describe the new rule.

The MultimediaItem comparator calls getOrder on both arguments, so a null element throws. I'll put nulls at the end: two nulls compare as 0, and a null against a non-null sorts after it. That keeps the comparator consistent for Collections.sort. The ascending order and stable handling of equal orders are unchanged. Filtering nulls out of the list instead would change what callers see, so ordering them is the smaller change.

Tests should check that a null delivery date returns the stage text in both methods, that a past date returns "consultar", and that a future date returns the stage. For price, test PublicaPrecio_b set to true, false and null with a non-zero amount, for both listing types. For sorting, a list mixing nulls and items with equal orders should come out with nulls last and ties in their original order.